The Router's URI navigation helper is wired to the wrong collaborators. It takes `NavigationCallback` from an app-local base package instead of ARouter's own callback interface. It calls single-letter methods such as `a`, `b`, `c` and `d` on the postcard and on the callback, where ARouter's readable API names belong. It also logs through an old `LogUtils` location with `e`/`d` calls. As a result the helper no longer lines up with the library and logging APIs the project now uses. Navigation by URI should compile against ARouter's real callback and postcard API and the current logging utility. Behaviour should stay the same, including forcing the new-task flag for the room screen.

Today `navigateByUri` logs the incoming uri with `LogUtils.e`, validates the scheme and host, builds a postcard, and applies the caller's flags through `postcard.a(flags)`. For the "/room/main" path it also applies `FLAG_ACTIVITY_NEW_TASK`. It then navigates with an anonymous `NavigationCallback` whose overrides are named `a`, `b`, `c` and `d`, each logging one of onFound, onLost, onArrival or onInterrupt. That callback type comes from `com.galdanor.miyin.base` rather than ARouter. The override names and `postcard.a` are unclear and don't match ARouter's public `Postcard.withFlags` or the `onFound`/`onLost`/`onArrival`/`onInterrupt` methods of its `NavigationCallback`. The logger import points at a `util.log` package with `e`/`d` methods. The project's current logger probably lives at `cn.velrovo.utilscore.log` with `logWarning`/`logDebug`.

I'll switch the import to ARouter's `facade.callback.NavigationCallback` and rename each override to match its log message. The mapping is b to onLost, a to onFound, d to onInterrupt and c to onArrival. I'll use `withFlags` for both flag calls and move to the new logger. I'll keep the shape the same, with no shared adapter class: the app-local callback type seems to exist only to mirror ARouter's, so depending on the library directly is simpler. The uri log drops from error to warning level, which is acceptable for a trace line.

I need to check a few things elsewhere. Other callers of the base `NavigationCallback` or the old `LogUtils` path probably need the same migration. The local interface can be deleted once nothing uses it. `withFlags` replaces rather than ORs flags, so for "/room/main" a caller-supplied non-zero flag is overwritten by `FLAG_ACTIVITY_NEW_TASK`. The single-letter `a(...)` call may have behaved the same way, but I can't tell from the name, so I should confirm what it did. A test should pin down that "/room/main" always ends up with `FLAG_ACTIVITY_NEW_TASK`, including when flags is 0. It should also check that other paths get exactly the caller's flags and that a null or hostless uri doesn't navigate.